The shape-editing view is hard to read and review. It passes bare numbers where the platform has names: paints are built with a literal 1, the touch action is masked with 0xff, white is written as -1 (with a comment explaining that), and transparent is 0. The two-finger start angle lives in a field called just `d`. Several local names are confusing: one shadows a field, others are generic names like `createBitmap2`. Redundant numeric casts clutter the drawing and gesture code. I'd like this cleaned up so the code explains itself, with no change at all to how drawing or gestures behave.

The view builds every Paint with `new Paint(1)`, switches on `event.getAction() & 0xff`, stores `colorPath` as -1 under a comment saying that means opaque white, sets the magnifier ring colour to -1, and clears the canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. Each literal equals a named platform constant: 1 is `Paint.ANTI_ALIAS_FLAG`, 0xff is `MotionEvent.ACTION_MASK`, -1 is `Color.WHITE`, and 0 is `Color.TRANSPARENT`. Swapping in the names changes nothing at runtime. It lets a reader see the intent without decoding ARGB ints or bit masks, and it lets the explanatory comment on `colorPath` go.

The field `d` holds the finger angle recorded at ACTION_POINTER_DOWN. During ACTION_MOVE in ZOOM it is subtracted from the new rotation to get `angle`, and the reset method zeroes it. I'll rename it `startAngle` everywhere it appears: the declaration, the subtraction, the assignment after `oldDist` is checked, and the reset. I'll also reword the gesture comment that refers to "the start angle d". If I missed a reference the compiler would catch it, so the rename can't silently change behaviour.

Some local names need fixing too. `eraserBmShow` and `createBitmapTop` each declare a local `Canvas mCanvas`, which shadows the field `mCanvas` used for eraser drawing. That is an easy trap for anyone editing those methods later, so the locals become `canvas`. In the magnifier block, `bitmap`, `createBitmap` and `createBitmap2` are the crops of `bmNen`, `bitmapTop` and `shown`. Calling them `zoomBackground`, `zoomImage` and `zoomOutline` matches what each layer is.

Many casts are redundant. `setStrokeWidth((float) this.stroke)`, the `drawCircle` coordinates, `postTranslate((float) centerX, ...)`, and the `(double)` arguments to `Math.sqrt` and `Math.atan2` all pass a narrower value where Java already widens it implicitly, with exactly the same conversion. I'll drop those casts. I'll keep the ones that matter. `(float) Math.sqrt(...)` and `(float) Math.toDegrees(...)` narrow from double and must stay. The radius `(float) (this.stroke / 2)` also stays as written, because the division inside is integer division and keeping the expression keeps the truncation exactly as it is. Likewise `(float) (-wCurrent / 2)` in `preTranslate` stays unchanged.

I'm choosing names rather than new helpers or constants of my own. The platform already provides these constants, and wrapping `new Paint(Paint.ANTI_ALIAS_FLAG)` in a factory would be a bigger change than this pass calls for. The repeated `setAntiAlias(true)` calls right after constructing with the flag are redundant, but I'm leaving them, so each paint's setup reads the same as before. The Vietnamese-style names such as `thaydoikhidatay`, `bmNenDuoi` and `setThongso` are also left alone. Some of them belong to listener interfaces or helpers elsewhere, and renaming them would ripple into other files.

Since nothing should behave differently, a test should pin down equivalence rather than anything new. After the reset method runs, `colorPath` should still be opaque white (0xFFFFFFFF) and the start angle zero. A two-finger gesture should produce the same `rotate` value as before, given the same pointer positions at POINTER_DOWN and MOVE. That includes a ACTION_POINTER_DOWN carrying a non-zero pointer index in its upper bits, which the mask must still strip. The eraser ring and magnifier should still draw at the same coordinates, including the clamping when the finger leaves the view.